SyncRunner's runUpdates and runAll hand back a raw CompletableFuture, so callers lose the completed job's type and need unchecked casts or warnings. Both should return a future typed to the sync job, which makes the API clearer and type-checked.

Right now runUpdates(offset, limit, keys) and runAll() each build a raw CompletableFuture, attach it to the job with withFuture, and return it raw. The docs say the task completes it and that setup failures complete it exceptionally, so the value it completes with is probably the SyncJob. I'll make the declared return type and the local rc both CompletableFuture<SyncJob>, using a diamond for construction. I won't widen it to a wildcard, because callers need the concrete job type when they read the result.

I still need to check what the task actually passes to complete(). If it isn't a SyncJob, this fails to compile or needs a different type argument. Callers that cast or use raw types can drop those casts, and the types withFuture accepts are worth a look too. Behaviour stays the same, including runAll throwing on an unsupported action while runUpdates fails the future. A test should check that the future from each method completes with the SyncJob instance.